The masked party fragment cannot be read or safely maintained. Its rolling "users entering" list calls an adapter through one-letter names such as h(), a(), e() and g(), so nobody can tell what registers a binder, sets items or refreshes the list. It also refers to the entry binder's model under a name that no longer matches. The fragment should use the standard multi-type adapter API and the binder's current model type. The action button should trigger the view model's party-status handling, not a call that only tracks a disposable, so that tapping it actually does something.

Right now the fragment builds rollingAdapter from an unclear h() and talks to it only through one-letter calls. From how they are used, a(Class, binder) in setupViews registers the entry binder. a(list) replaces the items, e() refreshes the whole list, and g() returns the current items for the diff. The models are built as PartyEnterUserBinder.UserItemModel from each message's avatar and barrageContent, with empty strings standing in for nulls. The click listener on masted_party_enter_act_action passes the activity to viewModel.addDisposable. That call reads like subscription bookkeeping, not a user action, so the button most likely does nothing useful.

The plan is to use me.drakeet.multitype.MultiTypeAdapter directly, since those calls map one-to-one onto its API. Registering becomes register(Model::class.java, PartyEnterUserBinder()). Setting data becomes assigning items. The refresh becomes notifyDataSetChanged(), and reading the current list for the diff reads items. I would rather not wrap the adapter or keep aliases for the old names. That would only keep the opaque vocabulary alive, and nothing here needs more than the library already offers. The binder's nested model type is referred to as PartyEnterUserBinder.Model. I still need to confirm that the binder declares it under that name and is an item binder for that type, or register will not compile. The click should go to viewModel.handlePartyStatus. I need to check that the view model exposes it with a BaseActivity parameter.

The rolling logic itself stays as it is. index starts at 10 and serves as both the window size and the cursor. If msgs.size is 10 or less, every message is shown once and no timer is created. Otherwise the first 10 are shown, and a timer is created only when rollingTimer is null. On each tick it drops the head of msgs4Show, appends msgs[index], rebuilds the models, diffs them against the current items, dispatches the updates, reassigns items, refreshes, and smooth-scrolls masted_party_enter_act_rv. As the existing comment says, the timer keeps the msgs and msgs4Show captured by the call that created it.

One detail needs care. The adapter's items comes back as a list that Kotlin probably sees with nullable elements. DiffCallback likely expects a non-null list, so I pass items.filterNotNull(). Nothing in this flow inserts nulls, so filtering should not change the comparison. DiffCallback's parameter type still needs a look. The timer callback uses rollingAdapter?. on a non-null val. That is harmless, and I can leave it for now.

This is part of a wider cleanup. Other fragments move in the same direction: rx's Consumer replaces a single-letter import, PickCardAdapter replaces PicksCardAdapter, and a named ProfileAct argument is renamed. The remaining changes belong to those files and to the binder and view model this fragment depends on. I should build the whole module to catch any caller still using the old names.

A test should pin down the behaviour this rename must not change. With ten or fewer messages, the adapter holds one model per message in order and no timer is created. With twelve messages, it starts with exactly the first ten, and after one tick it holds messages one through nine followed by message eleven, keeping the size at ten. A null avatar or barrageContent should become an empty string in the model. The binder should be registered for the model type, so a bind does not throw. Tapping the action button should invoke handlePartyStatus with the hosting activity.